The receipt component stacks its top rows directly on the bottom rows, with nothing between the two groups. Callers like the in-ride payment screen need to put a spacer between them when both are present. They also need to clear only the top rows without leaving a stray gap, and to know how many rows the receipt currently holds.

Today ReceiptComponent is a vertical LinearLayout that adds topItems, then bottomItems, then the shimmer. clearItems empties both containers, and nothing sits between the two groups. The in-ride payment flow probably wants a visual gap after the top rows. I plan to add a spacer view between the two containers, sized to R.dimen.space_medium and hidden by default. It needs to be a real child in the layout order rather than a margin on bottomItems, so that it can be shown or hidden on its own. Callers turn it on through an enum, so more separator kinds can be added later without changing the signature.

The spacer belongs to the top rows, so removing them has to hide it again. Otherwise an empty top section would leave a blank band. I'll give callers a removeTopItems that does both, and have clearItems go through it. I'll also add getItemsSize, which sums the child counts of both containers.

Tests should check three things: the spacer is hidden after clearItems and after removeTopItems, it is visible after setTopSeparator(SPACER), and the count matches the rows that were set. The loading state still needs a look, since showLoading may have to hide the spacer too.